PairingCallbacks casts its argument to short, unclear names like l_2, r_2, v_2 and I_2. A reader cannot tell what each kind receives. These types should be named for what they are: focus properties, focus requesters, focus state and a graphics layer scope. That way the dispatch reads plainly and matches the naming other files in the same area already use.

Today PairingCallbacks.invoke switches on kind. Kind 0 casts p1 to l_2 and passes the forced result of action, cast to r_2, into e. Kind 1 casts p1 to v_2 and calls action only when b() is true. Kind 3 casts p1 to I_2 and hands a Float built from action's Number result to a. The behaviour is fine. The names are the trouble: none of them says what it is. Neighbouring classes such as MultiCaseLambda and PairingActions are moving the same l0 types to FocusRequester and FocusState, so this file should follow and stay consistent.

I only swap the imports and casts to FocusProperties, FocusRequester, FocusState and GraphicsLayerScope. I keep the calls to e, b and a exactly as they are, because renaming members would touch far more code. The !! on action in kinds 0 and 3 and the ?. in kind 1 stay as they are, and so does the null handling. Kinds 2, 4, 5 and 6 are untouched. The l0.b, l0.e and n0.a imports stay, since other code probably still uses them. A test should check that each kind still accepts the renamed argument type and calls action as before, including the throw on a null action for kinds 0 and 3.